When locating fails with error 13 and the user declines the location permission dialog on the home screen, the app does not let it go. Every later 13 schedules another locate a second later, that locate fails with 13 again, and each failure reloads the article feed. The result is an endless locate-and-reload loop that drains the battery and can fill the feed with repeats. After a decline, a feed reload should locate once and load once. Retrying should only happen while the user is actually away in the settings granting the permission.

Today `HomeFragment`'s failure handler stops locating, picks the fallback city and always calls `requestArticles()`. For error 13 it shows the permission dialog the first time, guarded by `permissionRequested`. Every later 13 falls into a plain `else if (13 == errorCode)` branch. That branch posts a fresh `new Handler().postDelayed` that calls `startLocating()` after 1000 ms. Nothing stops it, so a device that keeps answering 13 produces a locate every second, and each one also requests articles again. Declining the dialog does not matter, because the retry branch never asks what the user chose.

I want the one-second retry to apply only after the user has been sent to the settings. `awaitingPermission` looks like the condition for that, but I still need to check where it is set. The retry should also use one handler I keep a reference to, so that repeated failures replace the pending callback instead of piling up. `onDestroy` needs to clear that handler too. A retry that only looks again for the permission should not reload articles, because the list already holds them. So I mark those locates, both the delayed retry and the one started on returning from settings with request code 21, and skip `requestArticles()` when one of them fails. The flag has to be cleared on success and on failure, so a stale value cannot swallow a real load. Simply dropping the retry would break the case where the user does grant the permission in the settings, so I keep it behind the condition.

For the test, I make the location client answer every locate with 13 through `LocationHelper`, and I count the answers. I start the app and check that the feed holds one article and that the dialog is showing. Then I press the neutral button to decline. Next I pick 杭州 again through the toolbar city picker, which forces a reload that locates. After the result arrives, the feed must still hold exactly one article. I record the locate count, idle the app for 3000 ms, and check that the count has not changed and the feed is unchanged. That pins down both halves: no repeated locating, and no repeated loading.